The Fonepay QR payment dialog keeps the gateway identifier from the QR validation response in a field named `gatewayTd`. That name looks like a typo and hides what the value is. A local in the alert-dialog helper is named `alert11`, which says nothing. I'd like these names cleaned up so the code reads clearly. Nothing else should change: the same gateway and log values must still go out in both the offline and the payment request payloads.

The dialog reads `logId` and the gateway identifier once from `validateQrResponse.getData()`. It stores the identifier, taken from `getGatewayId()`, in the field `gatewayTd`. That field is used in two places, both under the "gateway_id" key: the JSON built for the offline request, and the JSON built after the PIN is entered for the payment request. The comment above the assignment also calls it `gatewayTd`. The name doesn't match the getter it comes from, so anyone reading the payload code has to trace it back to see what it holds. That is the whole problem. Behaviour is correct, and only readability suffers.

I'll rename the field to `gatewayId` so it matches `getGatewayId()` and the "gateway_id" JSON key. I'll update the comment and both `put` calls with it. In the same spirit, the `AlertDialog` local at the end of the alert method becomes `alert`. It is created from `builder` and shown right away, so the rename is purely local. I'm not pulling the gateway id out of the response each time it's needed. The comment states the value is captured once and reused by both requests, and I want to keep that.

The field is package-private, so before renaming I'll still search the project for any other references to `gatewayTd`. A missed one would fail to compile rather than fail quietly. No JSON keys, values or control flow change. A test, if one is added, should check that the offline and payment payloads both carry the validation response's gateway id under "gateway_id" and its log id under "log_id".